Several Robolectric test classes each keep their own private copy of a "pump the main looper until a condition holds or time runs out" helper. The copies are nearly identical but have drifted: most wait 5 seconds and return whether the condition held, while some wait 10 seconds, and one returns nothing. Keeping these copies in sync is error-prone, and a reader cannot tell what deadline a given wait uses. The tests should share one waiting routine, with each call stating its own deadline. Every test's existing behaviour and timeout must stay the same.

Right now SignUpFormsTest has its own private idleUntil. It computes a deadline 5000 ms from now, then loops: it idles the main looper through shadowOf, returns true as soon as ready() holds, returns false once the clock passes the deadline, and otherwise parks for 20 ms with LockSupport.parkNanos. RideFromTrackingTabTest and TrackingTabTest have the same body. MainScreenJobsTest uses a 10_000 ms deadline. MainTabsTest also waits 10000 ms, but its version returns Unit and exits on either readiness or timeout. So there are five copies of one idea, with two different deadlines and two different return types.

The cause is simply that each test grew its own helper. The cost is that the deadline is hidden inside a private function, so a call like idleUntil { false } in RideFromTrackingTabTest quietly means "idle for five seconds". A change to polling interval or timeout behaviour would have to be made in five places.

I want a single top-level idleUntil that the tests import from app.auth, and I want it to take the timeout in milliseconds as a parameter instead of baking it in. I am not choosing between 5 and 10 seconds as a new shared default, because that would silently change some tests. Passing the deadline explicitly keeps each test's wait exactly what it was and makes it visible at the call site. In SignUpFormsTest every call becomes idleUntil(5_000) { … }, which matches the old 5000 ms. For the classes that used 10 seconds, their call sites still need a look so they pass 10_000 and not 5_000. The shared helper has to return Boolean, because callers use the result: assertTrue around many waits, an if before service.destroy(), and assertFalse(idleUntil { rideOpened() }) in TrackingTabTest. MainTabsTest's Unit-returning callers can just ignore the result.

There are some edge cases where behaviour has to stay the same. Calls used as timed pauses, such as idleUntil(5_000) { false }, depend on the helper idling for the full deadline and then returning false, not throwing. The assertFalse case depends on the same thing: a negative outcome has to come back as false after the wait. The per-fix waits in the ride loops ignore the result, so a slow fix must not fail the test at that point. The shared helper should probably keep the same shape, looping on shadowOf(Looper.getMainLooper()).idle(), checking the deadline, and parking briefly, and I should confirm that before relying on it.

In each class, the private function and the now-unused LockSupport import go away, and the app.auth.idleUntil import comes in. Looper is still used directly in SignUpFormsTest, for example the idle() after screen.destroy() in answer, so that import stays. Other classes need checking for leftover Looper uses before touching their imports. Placing the shared helper under app.auth is a little odd for a general test utility, but importing it from there is what these classes will do.

No new test is needed for the refactor itself. Success means the existing suites pass unchanged, and especially that theSignUpFormsTest flows still see their activities start and finish, see the picker lists fill, and see the server receive the profile and the stopped ride within the same deadlines as before.